Every equalizer band is currently a peaking filter, including the fixed low, mid and high controls. The low and high controls should act as true bass and treble shelves, boosting or cutting everything below or above their frequency rather than a bump around it. Only the middle one should stay a bell. That way the tone controls behave as users expect from a shelf-style equalizer.

Today the biquad only knows peaking and one other fixed response, and `set` normalises the six coefficients by a0. `EqualizerProcessor` builds a peaking filter for every gain in the curve, taking its centre from a private `BAND_HZ` table. So the 250 Hz and 4000 Hz controls can only ever make a bump. I want cookbook low-shelf and high-shelf responses next to `peaking`. The two cookbook shelves differ only in the sign of their (A−1) terms, so one private helper with a side factor of −1 or 1 keeps the formulas in one place. Writing them twice would invite a sign slip in one copy. I use A = 10^(gain/40) and take alpha from the curve's Q, so the Q control also sets the shelf slope.

I clamp the frequency to 0.45 of the sample rate so a high shelf at a low rate stays below Nyquist. At 0 dB, A is 1 and the numerator equals the denominator, so the filter is unity. A test should check that, and also the low shelf's DC gain, the high shelf's Nyquist gain, and unity on the unshelved side. The equalizer then has to pick the filter per slot kind from `EqLayout` instead of `BAND_HZ`.